The filter code and its tests refer to the photo-filter library's types through unclear names. The filter interface is `b_2` with a method `a`, and the curve point type is `com.zomato.photofilters.a.b_2` with a coordinate field `a`. This makes the filters, the filter chain and the tests hard to read and maintain. Code should use the library's meaningful type and member names so the intent is clear.

Right now the test helper `apply` takes a `com.zomato.photofilters.imageprocessors.b_2` and calls `filter.a(bitmap(pixels))`. `curvePointsOutOfOrderActAsInOrder` builds its curves from `com.zomato.photofilters.a.b_2` points, which clash by simple name with the filter interface. The production code has the same problem: `CurveFilter`, `ColorOverlayFilter`, `BrightnessFilter`, `ContrastFilter`, `FilterChain` and `MainActivity` all implement or hold `b_2` and call `a`. `CurveFilter.sortPoints` compares `list[i].a` and spells out the full point type everywhere because of the name clash. The library offers `SubFilter` with `process(Bitmap)` and `geometry.Point` with `x`, so I will move everything onto those names together. A partial move would not compile, since the interface method name changes for every implementer and caller.

The rename must not change behaviour. The test keeps the same expectations. A curve through (0,0), (128,200), (255,255) maps 0xFF808080 to 0xFFC8C8C8. The reversed point order gives the same result for 0xFF204060. A two-point reversed identity curve leaves 0xFF204060 unchanged. These checks confirm that `sortPoints`, now comparing `x`, still orders points in place. The "CurveFilter" comments that mention `a` need updating to say `process` and `x`. The shared default array and the lazily built lookup tables stay as they are. I will still check the files not covered here for leftover `b_2` references.